In the episode list, a row's download progress stops updating after the row scrolls off screen and comes back, or after the list temporarily detaches it, even though the download is still running. The row only recovers when it is rebound with new data. Separately, a recycled row that once hid its duration for an episode with no duration keeps it hidden for later episodes that do have one. Rows should keep showing live download progress for as long as they are on screen, and should show the duration whenever the bound episode has one.

Right now setData sets assetId first, because removeListenerAndPackshotRequest unregisters with that same id, and then registers the view with drmDownloadObservable further down, probably only in the branch where contentItem is present. onDetachedFromWindow unregisters so a detached row stops getting progress for an asset it may no longer show. That part is right. The trouble is that nothing registers the view again when it comes back. A list can detach a row and reattach it without calling setData, and then the row stays silent. The same gap applies to temporary detach. Whether this class also has an onStartTemporaryDetach that unregisters still needs a look.

I'll have the view remember whether it should be listening, and base that on the same condition setData uses: contentItem being non-null. I set it on every bind so a row rebound to an episode without content stops wanting updates. On onAttachedToWindow and onFinishTemporaryDetach, if the flag is set, I remove and then add the listener for the current assetId. Removing first matters. Both callbacks can fire while the listener is still registered, for example on first attach right after setData has already registered it. Calling remove before add keeps the view from being registered twice, which would probably mean duplicate progress callbacks. Another option is to move all registration out of setData and into the attach callbacks. But setData can run while the view is already attached, so it would still have to register there. Keeping setData as it is and only restoring on reattach is the smaller change.

The duration fix is a recycling bug. Both duration branches set txtDuration to GONE when the duration is missing, but the other path only sets the text and never makes the view visible again. I'll set it to VISIBLE in both else branches. Other views in setData may have the same one-way visibility problem, and I want to check them too.

Tests should cover four cases. Detaching and reattaching a row bound with contentItem leaves exactly one registered listener for its assetId. A row bound without contentItem registers nothing on reattach. Temporary detach and reattach restores the listener. A row bound first to a zero-duration episode and then to one with a duration shows the duration text.